The frame-action click handler still calls a `getAdapter()` method on the fragment to refresh its list after removing, duplicating or trimming a frame. The fragment now exposes its adapter as a property. The handler needs to use that property so the code compiles, and so each frame action still refreshes the list as it does today.

In the `OnClickHandler` branches for REMOVE, both DUPLICATE outcomes (the over-limit toast path and the copy-and-scroll path) and the trim dialog, each path ends with `fragment.getAdapter().notifyDataSetChanged()`. The fragment now exposes `adapter` as a Kotlin property. So the call site should read `fragment.adapter`, the idiomatic form, which keeps working even if the explicit getter method no longer exists. The behaviour stays the same. Every branch still calls `notifyDataSetChanged()` at the same point: after the source list changes, after `scrollToFrame(position + 1)` on duplicate, and after showing the trim fragment.

I only need to switch the accessor at these four sites. I won't touch the surrounding list mutation or toast logic. Other callers in the project may still use `getAdapter()`, and I should search for them. A related listener also has to stop using a progress-dialog binding field that has changed. A test, or at least a compile check, should confirm that removing and duplicating a frame still refresh the visible list.